When a batch given to the Tika extraction contains two documents with the same file name from different folders, both get the same output name, and the later extraction silently overwrites the earlier one's text and metadata. Every document in a batch should end up with its own output files, so no extracted text is lost.

Right now the batch loop derives the output stem from safeName of the source's file name alone. It writes stem.txt, plus stem.metadata.txt when metadata is on. Nothing tracks which stems are already used in the batch, so two sources named the same in different folders resolve to the same output path. The comment above that line even admits the overwrite. I want to keep the readable stem and only disambiguate on a collision. So I keep a set of stems already used in this batch and append " (2)", " (3)", and so on until the set accepts the name. That keeps the common case unchanged and gives predictable names.

I considered folding the parent path into the name, but that makes every name longer even when there is no clash. The set lives per call, so it only covers this batch. Files left in the output folder by an earlier run can still be overwritten, which is probably acceptable. Since the .txt and .metadata.txt share the suffixed stem, they stay paired. safeName itself might map distinct names to one stem, and the set catches that too. A test should extract two same-named files from different folders and check that both outputs exist with their own content, one carrying " (2)". It should also check the metadata file when that option is on.